The session code has three problems. Network calls can hang far longer than intended because the configured timeouts are never applied. A redirect URL can get matched by more than one branch of the OAuth URL handling. When the server rejects the token with a 401, the response body is left unread, which can tie up the connection. Requests should time out as configured, each URL should go through exactly one branch, and a rejected-token response should leave the client clean.

Right now VtManager builds an HttpParams object with an 8000 ms connection timeout and an 8000 ms socket timeout. It then creates the DefaultHttpClient with the no-argument constructor, so those params are never used and the client falls back to its defaults. The fix is to pass connectionParams to the constructor. Setting the timeouts on the client afterward would also work, but building the params is already done here and only the hand-off is missing. In the URL-handling code, the "code=" check is a plain if that comes after an earlier branch. A URL that matches both conditions could run both handlers, so I am making it an else-if to keep the cases mutually exclusive.

In the 401 path we throw InvalidCredentialException without reading the entity. With this client, an unconsumed entity probably keeps the connection from being released. So I call consumeContent before throwing, guarding against a null entity. A test should pin down that a 401 still raises InvalidCredentialException with the body drained, including when there is no entity at all.